In a chat with only a short history, pulling the message list down to load older messages shows "正在加载..." and never clears it, so the list stays stuck refreshing. When there is nothing more to fetch, the pull-to-refresh should end by itself, just as it does after a real load.

In ChatActivity's history-loading path, two branches finish without sending a request. When mLastTimestamp is empty (no history item was ever received), the code resets repeateCount and dismisses the loading dialog. A second branch sets showLoading to false, dismisses the dialog and resets repeateCount. Neither one tells listViewChat that the refresh is over. A pull that lands in either branch therefore leaves the header showing "正在加载..." indefinitely. The fix is to call listViewChat.onRefreshComplete() in both places, next to the existing dialog dismissal, so every early exit cleans up in the same way. A single call at the end of the method would probably also run on paths that still have a request in flight, so I keep the call local to these branches. I also update the comment on the empty-cursor branch to say the refresh ends.

The test opens a chat, receives a single server message, and reopens the chat. It lays out the list and simulates a downward drag with down, move and up events. It asserts that the header shows "正在加载..." at first, advances time, and then waits until that text is gone from the list.